Several fragment screens, this scenario screen among them, call the fragment manager and transactions through short, unclear method names such as q, g, t, c, i, n0, k1 and m1 instead of the documented FragmentManager and FragmentTransaction methods. Nobody can tell what they do without digging, and they are likely to break when the fragment library is updated. Please have these screens use the standard, readable API for starting, filling, committing and popping transactions and for finding fragments by tag. Navigation, back handling and result forwarding must behave exactly as they do today.

This class drives its navigation through the fragment manager in four places. When a scenario item opens a new full screen, it pops the activity's whole back stack with m1(null, 1), starts a transaction with q(), names it with g(tag), swaps the main container with t(...) and commits with i(). Opening the case-creation screen uses the child manager in the same way, except that it adds into frag_container_scenerio with c(...) under the tag "createsr". doScenerioBack and onActivityResult look up "createsr" with n0 and pop with k1. I can't read any of that at a glance. The root problem is that the code depends on these unclear names instead of the public contract.

The fix is to call the documented names: beginTransaction, addToBackStack, replace, add, commit, findFragmentByTag and popBackStackImmediate, the last with and without arguments. I keep the semantics one for one. The add into the scenario container stays an add and does not become a replace, because the scenario list has to stay underneath. The flag argument 1 stays as it is, so the clear-then-replace behaviour doesn't change. I keep commit and don't switch to commitNow or commitAllowingStateLoss, and I keep the immediate pops, because doScenerioBack returns true right away and re-registers the back listener, so ordering matters. The other screens that change with this one (past queries, case detail, cases list, training questions) follow the same mapping. Any remaining callers of the short names elsewhere in the project still need a look.

A test should check three things. Opening a scenario clears the back stack and shows only the new screen. Opening case creation and then pressing back removes "createsr" and puts the scenario back-press listener back in place. Activity results reach the "createsr" fragment when it exists and are only logged when it does not.